The shared request and decimal-math helpers have been reorganised: requests now go through a per-activity handle with a separate call for each request type, and the exact-add helper has a new name. The clear-person screen still uses the old entry points and must follow so it keeps building and behaving as before.

Today this screen totals the selected house scores with MathExtend.add. Per the comment, it does this to avoid binary rounding drift: scores of 1.1 and 2.2 give 3.3, and getHouseScore must be non-null. It also builds the comma-joined guids and sends a DoAssignModel through the generic CommonRequest.getInstance(...).request. The helpers have moved to add2 and to CommonRequest.forActivity(...) with named calls such as sendDoAssign. ClearnHouseActivity, UnbookedOrderActivity and QuickBookingActivity switch over the same way. I am doing a like-for-like swap here rather than adding local wrappers, so every screen uses one API.

I still need to confirm that add2 gives the same exact decimal result as the old add. I also need to confirm that sendDoAssign posts to the same endpoint and still calls back into the existing ResponseListener. That listener's onSuccess dismisses the loading indicator first. A test should pin down that 1.1 plus 2.2 still totals 3.3. It should also check that assigning sends the same eaGuids and guids and still reaches onSuccess.